Opening a tracking deep link with a malformed token currently saves it and tries to start tracking anyway. The link should instead be rejected, with a clear message that the token must be 64 lowercase hex characters. Separately, the loading indicator never clears: it stays on after a successful assignment load and after a failed one. It should turn off in both cases.

Right now handleDeepLink trims and lowercases the "token" query parameter and passes it straight to applyToken with autoStart = true. It never checks the format, so a bad link stores a bad token and starts tracking with it. TrackingTokenStore.isValidToken can check the normalized value first. If the check fails, I set a status saying the token must be exactly 64 lowercase hex characters and return without calling applyToken. Because the check runs after normalization, uppercase hex and stray whitespace still pass. setTokenAndRefresh probably wants the same check; I still need to look at it.

In the load-info coroutine, the success copy sets loading = true, and the catch only calls setStatus. So loading never goes false on either path. I'll set loading = false in the success copy. In the catch I'll write loading = false and the error message in one state copy, so the spinner can't stay on.

Tests should check three things. A malformed deep link leaves the stored token unchanged and sets the status message. A valid token with mixed case and padding is accepted. Loading ends false after both a successful load and a thrown exception.